The main screen's view model still builds against old types: the former BaseViewModel location, an unclearly named dispose-bag type, and an unclearly named Room query class. It also creates new schedules through a constructor call whose trailing arguments hide what the repeat setting ends up being, with parameters named "hour" and "minute" that are really a start and end time. It should compile against the current base class, CompositeDisposable and Room's query type. New schedules should state their times and every-day repeat plainly.

MainViewModel extends BaseViewModel from app.viewmodel and takes a dispose bag typed as m.a.q.b_2. SettingViewModel is moving to app.base.BaseViewModel with an io.reactivex CompositeDisposable, so MainViewModel has to follow. Otherwise it stops compiling once the base class changes. The topics LiveData builds its "SELECT * FROM topic" query through j_2.l, which I'm replacing with RoomSQLiteQuery.acquire using the same SQL and zero bound arguments. The invalidation tracker currently comes from dao.db.e. I'll build it from dao.database instead, the same field BillingViewModel reads on its DAO. Whether a fresh g behaves the same as the shared tracker still needs a look.

createSchedule is the confusing part. It calls Schedule with eight arguments: true, hour, minute, a color, an emoji, then 0, 32, null. Schedule's real fields are isEnabled, startTime, endTime, color, emoji and repeat. So "hour" and "minute" actually land in startTime and endTime. The trailing 0, 32, null is probably the defaults-mask form, so repeat quietly falls back to its default. I'd rather pass Schedule.REPEAT_ALL explicitly to the plain six-argument constructor, rename the parameters to startTime and endTime, and adjust the comment so it no longer talks about hour and minute. The fixed color "#0091EA" and the emoji stay as they are. Since Schedule's default color is gaining its leading "#", the explicit color here is already in the right form.

A test should pin down that createSchedule returns an enabled schedule with the given start and end unchanged, color "#0091EA", and repeat equal to REPEAT_ALL. A second check should confirm that MainViewModel can be built with a CompositeDisposable and that the topics source runs the topic query. Callers that pass the old dispose-bag type still need updating.